The shared-dialogs tests cover the language picker and clear-chat dialogs opened from the chat page, but nothing checks the share sheet the page opens for a tutor answer. I want a test showing that asking a question and sharing the answer offers the expected targets (Message, WhatsApp, Discord, Copy link). It should also show that "Copy link" puts the server's text and share link on the clipboard, closes the sheet and shows "Copied". Sharing is user-facing and depends on a server round trip, so a regression here would otherwise go unnoticed.

Today the clear-chat test opens the chat page and sets "What is 2+3?" into `sendMessageInput`. It fires `IME_ACTION_SEND` and waits up to 15 seconds for a message with category 100 and status 1. That is enough for clearing, which only needs some answer to exist. A share test needs more. The page's `core_aihomework_share` call takes a `msgId` for the reply and an `askMsgId` for the question. Both have to be the server-side ids, so the wait must also require the answer's `svrId` to be non-empty. Otherwise I might read `reply.svrId` before the server has assigned it.

Rather than copying the send-and-wait block into a second test, I'll pull it into a small private `ask(chat, question)` helper that returns the chat's message list. Both tests will use it. The clear-chat test gets the stricter `svrId` condition too. That is harmless, since a finished server answer should carry an id, and it keeps one definition of "the tutor has answered."

For the new test, I ask "What is 6*7?" and take the last category-100 message as the reply and the last `isMine == 1` message as the question. I call `core_aihomework_share` with type 1, those two svrIds and a small `chatHtmlContent`. Then I grab the shown dialog and check its laid-out texts contain Message, WhatsApp, Discord and Copy link. I use `containsAll` and include the actual list in the failure message, so extra targets don't break the test and a missing one is easy to diagnose.

The tricky part is timing. The shared text and link come from the server, and the targets probably do nothing until that response arrives. So a single click on "Copy link" may leave the clipboard empty. I'll click inside `AppHost.runUntil`, re-finding the button through `withText(layOut(sheet), "Copy link").single()` on each pass. I stop once `ClipboardManager.primaryClip` is non-null, reading the clipboard from `ServiceLocator.appContext`. Retrying the click is more robust than guessing a delay. It does assume an early click is a no-op, not something that dismisses the sheet, which I should confirm.

The test should pin down the clip's content, not just that something was copied. The text must start with `QuizAI answered: "What is 6*7?"`, then a newline, then `AppPreferences.currentBusinessDomain` followed by `/share/`. That proves the question text and a domain-based share link were used. I check only the prefix because the share id after `/share/` comes from the server. Finally, the sheet must no longer be showing and the toast must read "Copied". The new imports for ClipboardManager, MainChatFragment, ServiceLocator and Message are the only other edits in this file.